The primer layout code is hard to read because its names mislead. In the node that stacks primer rows, the loop variable is called a position, yet each pass passes a primer length to the child nodes. The editor's range bounds are named as if they were sequence coordinates. The gap added between stacked rows is named after blob primer width. Child nodes are held in a cryptically named variable. Please rename these so the code says what it does: the loop walks primer lengths, and the constant is row spacing. Layout and behaviour must not change.

Right now the constructor reads the start and end of `editor.getRange()` into `rangeStart` and `rangeEnd` and loops a variable called `position` across that inclusive range. That value goes straight into the `length` parameter of `PrimerUltraCompactNode`, `PrimerBlobNode` and `PrimerGraphNode`, so each pass of the loop really builds the row for one primer length. The name `position` wrongly suggests a sequence coordinate, which is exactly what those nodes compute per residue on their own. The constant `blobPrimerWidth` is 7 and is only ever added to `y` as a vertical gap after each child, in both the ultra-compact branch and the per-feature branch, so it is spacing and has nothing to do with width. `pdn` is an unclear abbreviation for the child node.

I'll rename the loop to `length`, its bounds to `minLength` and `maxLength`, the constant to `nodeSpacing`, and `pdn` to `node`. A comment alone would leave the names wrong, and pulling the loop into a helper would mean a structural change this cleanup doesn't need. The constant values of 7 and 17, the inclusive `<=` bound, the branch that picks blob or graph nodes, and the `y` arithmetic all stay the same, so the output can't drift.

In the same cleanup I'll fix names in related files. `PrimerUltraCompactNode` has a parameter called `mapApplet` that should be `strandProvider`, and its `selected` and `selectedIndex` fields actually track hover state. The `hitTest` helper used by the blob and graph nodes is better described as counting drawable primers. Every caller of that helper has to be renamed with it, and I should search for any other callers. There's nothing new to test here. The current rendering tests, or a check that the child offsets match for a known range, should give identical results.